In AdBannerAdapter, the banner download helper names its only parameter `str`, which says nothing about what it holds. Give the parameter a name that makes clear it is the banner's URL. This makes the download and caching logic easier to read. Behavior must not change.

`downloadBanner` takes a string that is the banner's address. It checks the string for the `file:///android_asset/` prefix and skips the download block for bundled assets. Otherwise it adds the string to `isStartDownload`, builds a cache path under `JJDSPathUtils.BANNER_CACHE_PATH` from `Md5Util.encode` of the string with ".png" appended, and passes it to `FileDownloadRequest().download`. The name `str` hides all of this, and the comments about asset URLs and recording before the request starts read more naturally if the parameter is called `url`.

I'll rename it to `url` in every use in the method: the prefix check, the set insertion, the MD5 encode and the download call. The name is local, so callers are unaffected. I'll leave the comments as they are, since they already describe URLs. I won't touch the cache key derivation or the no-retry behavior. Because this is a pure rename, no new test is needed. Existing behavior for asset URLs, for the cache path format and for the recorded set should stay identical.